Fragments get their view bindings through a `viewBinding` helper reached via an unrelated-sounding `PriceCalculator` object. Other screens use other stray `viewBinding` imports. Every fragment should bind through the shared `ru.av.core.viewbindingpropertydelegate` delegate, so binding setup looks and behaves the same everywhere.

In this fragment, `binding` is created by calling `PriceCalculator.viewBinding(this, FragmentHighDemandAlertBinding::bind, ViewBindingDelegates.emptyCallback)`. That makes a binding helper depend on an object named for pricing, and it passes the fragment in explicitly. The class already imports `ViewBindingDelegates` from `ru.av.core.viewbindingpropertydelegate`. So the natural home is the `viewBinding` extension in that same package, which probably takes the fragment as its receiver. I swap the import and call `viewBinding(FragmentHighDemandAlertBinding::bind, ViewBindingDelegates.emptyCallback)`. The bind function and callback stay the same.

The same swap has to happen across the other fragments. Some of them used `eg.PriceCalculator`, `viewutils.PriceCalculator`, `extensions.PriceCalculator`, `ui.viewBinding` or `viewbinding.viewBinding`. A few of those passed `defaultOptions` rather than `emptyCallback`, and I still need to check whether the shared delegate accepts that. I should also confirm whether any `PriceCalculator` imports are left unused afterwards. A test or smoke run should check that `binding` still resolves after `onViewCreated` and does not hold onto the view after it is destroyed.